In GPSUtils, the exit button on the location dialog is held in a variable called btnExitDialog1. The trailing "1" suggests a second exit button that doesn't exist, which misleads readers. Give it a plain, descriptive name and leave the dialog's behaviour exactly as it is.

In GPSUtils, the location dialog looks up btn_exit_locationdialog and stores it as btnExitDialog1. A click on it calls listener!!.exitDialog(). Right next to it, btnSettings is named without a suffix, so the "1" is inconsistent and hints at a sibling that isn't there. The fix is to rename the local to btnExitDialog. It is a local val, so only its declaration and its one use change. The comment above it still applies unchanged: clicks go to whatever listener the latest check stored, and a click before any check throws on listener!!.

I'm keeping this to a pure rename. It is tempting to replace the !! with a safe call. That would change the behaviour, though, and the comment documents the throw as assumed. It belongs in a separate change. Nothing observable changes, so no new test is needed. Compiling the code and confirming the exit button still calls exitDialog is enough.